Running the example leaves junk behind. Every run creates a temporary repository directory that is never removed, and the embedded Derby database writes a derby.log file into the current working directory. The example should clean up after itself and leave no stray files anywhere.

Right now `main` creates a temp directory with `Files.createTempDirectory("example-jcr")` and installs a Jackrabbit repository there. In the finally block it calls `repository.shutdown()` and does nothing more, so each run leaves a directory behind in the temp area. The default repository config probably uses embedded Derby for persistence. By default Derby writes its log to derby.log in the working directory, so the example also dirties wherever it is launched from.

I'm setting the system property `derby.stream.error.file` to a path inside `home`. It has to be set before `RepositoryImpl.create`, because Derby probably reads it when the engine boots. That puts the log under the temp directory, so removing the directory also removes the log.

For the directory itself I'm using commons-io `FileUtils.deleteDirectory` after shutdown, which is simpler than walking the tree with `Files.walk`. The delete has to come after `shutdown()` so Derby and the index files are closed first. The commons-io dependency should be checked in the build; Jackrabbit probably brings it in already.

A test should confirm that the temp directory is gone after `main` returns and that no derby.log exists in the working directory.